The access tests no longer match the app. Reopening a PIN-locked app should show the PIN pad again, and "forgot PIN" should log the user out to the shop's password sign-in. Device settings now sit under the menu, which the screenshot-blocking test should follow.

Right now the PIN test unlocks with 2468 after the lockout wait. It then clears the shop PIN on the server with ShopServer.shopPin(base, "") and checks for the home TopAppBar. Nothing covers a second launch or a user who has forgotten the PIN. I want the server PIN cleared only after that escape path is tested. If it is cleared early, the relaunch probably skips the pad and the "পিন ভুলে গেছেন? লগআউট করে পাসওয়ার্ড দিয়ে ঢুকুন" link never appears. So the test checks home, calls StartCommand.launch(), taps that link, and only then clears the PIN so later tests start clean. The final check is that the sign-in screen shows "রহমান স্টোর • কোড: 1001", which pins down that logout keeps the shop identity and asks only for the password.

In deviceSettingsBlockScreenshots, the direct "সেটিংস" tap probably no longer matches anything, since device settings now sit in a menu. The test taps "মেনু" and then "এই ফোনের সেটিংস", and the rest of the flow and the block_shots preference check stay as they are.